FriendFreeShareActivity does not compile. It imports SuningToast from a package the project does not resolve to, and its handler calls a loading-dismissal method the activity does not offer. The share screen has to build and clear its loading indicator properly, in step with the other activities being fixed.

The activity imports SuningToast from com.mivaro.mobile.components.toast. The other activities in this set, including BuyBookActivity, MyInfoShareActivity and BookDetailActivity, are moving to com.mivaro.mobile.ebuy.snsdk.util.SuningToast, the same package SuningLog already comes from. I'll point this import there too, so every activity uses one toast class. The static handler's case 2 branch calls activity.hideLoadingView() to end the loading state after sharing. That name probably isn't what SuningActivity exposes. The matching call appears to be dismissLoading(), so I'll use it and leave the other branches alone: the timeline share in the neighbouring case and the empty default.

Before settling on this, I need to confirm that dismissLoading() really exists on SuningActivity and that the snsdk SuningToast has the same static methods this file calls. If either differs, more call sites will need changing. No unit test fits here. The real checks are that the module compiles and that the loading indicator goes away once the handler gets message 2.